When the SMS countdown on the bind screen finishes, it stops its task, but the Timer behind it stays alive with its background thread. That thread lingers until another send replaces it, or for good if none comes. A finished countdown should release its timer completely.

Right now the countdown runnable calls the bare `cancel()` once secondsLeft drops below zero. Runnable has no cancel, so the call goes to the enclosing TimerTask. That stops the ticks, but the Timer in smsTimer keeps its thread alive. It only dies when the next send calls smsTimer.cancel() before creating a new Timer. If the user never sends again, the thread just stays. The fix is to cancel the Timer itself. I can't simply call smsTimer.cancel() from inside the runnable, though, because by the time the runnable runs on the UI thread, a later send may already have swapped smsTimer for a new countdown's Timer.

So I'll keep the new Timer in a final local, store it in smsTimer, and have the runnable cancel that local. Each countdown then ends only its own Timer. Cancelling a Timer that was already cancelled by a resend is harmless. The same pattern appears in the auth view holder and in BaseSmsViewHolder, so those get the same change. A test should check that the label reads 3秒, 2秒, 1秒 and then "发送短信" with the button enabled again. It should also check that a resend during a countdown leaves the newer countdown running to the end.